The account tests push sign-up, login and password jobs through the real screens against the stub server, but nothing covers the Home screen itself once a user is logged in. Add coverage for Home's shell: the update offer when the server has a newer version, the side menu and what its rows open, the add button that appears only on the second tab, the red message dot, theme changes, avatar reloads, and logout. These paths run on every launch and have no coverage at all, so a regression in any of them would go unnoticed.

Today the test class covers sign-up, login and related account flows. Its signUp helper registers a user through the stub server and returns nothing. The login test therefore signs up and then makes a separate login call to get a token. None of the tests open HomeActivity with a user already logged in, so the shell around the tabs goes untested.

To test Home I first need a device state that looks like LoginActivity just finished. That means a saved token, mobile and password, plus the user's row in the local database, because the menu probably reads nick name and avatar from UserDBManager. I'll make signUp return the token from the register response, which makes the separate login call in the existing test unnecessary. On top of that I'll add a logIn helper that saves those three preferences, fetches getMyself through JsonUtils and stores the model. I'm also changing the nick name to "夜猫" so the menu test can check a specific value. Reusing the register token rather than driving LoginActivity keeps these tests independent of the login screen, which other tests already cover.

Most of the shell can be driven by broadcasts and clicks, so I'll split it into three tests. The first covers the shell. With the server's newest version set to "99.0", setting up Home should show an update dialog. I reset the version in a finally block so it can't leak into other tests. The menu fragment in menu_frame_left should be hidden until left_view is clicked. right_view should be GONE until rbTwo is selected, and clicking it should then start PublicCaseActivity. A NOTICE_TRACE_MSG_RECEIVE broadcast should make warn_img visible, and choosing rbThree should hide it again. Setting the theme to 2 in the user's settings and sending NOTICE_THEME_CHANGE should give title_bar_bg the pink_app color. I'm assuming the background is a ColorDrawable, and I still need to check that in Home's theme code.

The second test covers the menu. The nick text should show the user's name, and rows 0 through 4 should open MemberHomeActivity, MyGradeActivity, SystemSettingsActivity, ShareActivity and ContactUsActivity in that order. Row 0 should pass the user's uin as "fuin". For the avatar, changing logo_url and broadcasting ACTION_AVATAR_CHANGE should point ImageLoader at the new URI. I'll read that with getLoadingUriForView and check it with startsWith, since the loader probably appends a size suffix to the key. Here I only idle the main looper, not settle, so the load is still pending when I inspect it.

The third test covers logout on row 5, confirmed through the dialog's sure_btn. After that the token and saved password should both be empty strings, LoginActivity should be the next started intent, and Home should be finishing. Checking for the empty string rather than null depends on SharedPreferencesUtil's default value, which I should confirm.

Some things depend on code outside this class. The stub server needs a setNewestVersion hook and probably a getMyself handler. Home may need a public getSlidingMenu accessor so the test can return to the content view. Each test uses its own mobile number so the server state doesn't collide between them, and the existing login test should keep passing with the shorter signUp-based setup.